The admin menu screen's event collector does not call the activity's event handlers itself. For each menu event it goes through a set of static `_access$event…` helpers on `AdminMenuActivity`, because the handlers are private to the activity. This indirection is hard to follow and easy to break: renaming a handler or changing its parameters means keeping a parallel set of helpers in sync. The collector should call the activity's handlers by name, and the handlers should be reachable from it. Every menu event must still cause exactly the same on-screen behaviour as today.

Right now `AdminMenuEventCollector` receives each `StableConstants` value and runs a chain of `instanceof` checks. On each match it calls a static `AdminMenuActivity._access$eventX(adminMenuActivity, …)` helper and passes the activity as the first argument, followed by whatever the event carries. The origin of these oddly named helpers is unclear. In practice they are a second entry point to each private handler in the activity: `eventCenterUpdateSuccess`, `eventRefreshAdapter`, `eventShowAccessDeniedToast`, `eventUpdateItem`, `eventUpdateMeal`, `eventShowAttendanceBottomSheet`, `eventUpdateCalendar`, `eventUpdateReport`, `eventUpdateAlbum`, `eventUpdateInject` and `eventUpdateBbs`.

The indirection exists only because those eleven handlers are `private fun` in the Kotlin activity, so the collector cannot call them directly. It does not guard anything. Each handler is a thin wrapper that finishes the activity, submits a list, shows a toast or dialog, or forwards to `onItemUpdate`. I'd rather drop `private` on those eleven handlers and have the collector call `adminMenuActivity.eventX(...)` with the same arguments minus the activity. That puts the dispatch in one readable place.

I considered leaving the helpers and renaming them to something clearer. That would still leave two names per handler to keep in sync. Moving the `when`-style dispatch into the activity itself is another option, but it is a larger restructuring than this needs. Making the handlers plain public methods is the smallest change that removes the indirection. The cost is that these methods become part of the activity's public surface, which I accept for a screen-level class.

The dispatch itself must not change. The checks stay in the same order, and that only matters if one event type extends another. A `MenuRetryEvent` still shows the access-denied toast rather than retrying. `ShowAttendanceBottomSheetEvent` still passes `getHasPartner()` as the `isOn` flag. The report, album, inject and BBS events still pass both the menu item and `getCenterScheduledCount()`. An event that matches none of the types still falls through and returns `Unit.INSTANCE`. The activity handlers keep their bodies. That includes the report and inject messages, which pass possibly-null nested counts into the format string as they are. I am not touching that here.

Beyond the collector and the visibility changes in the activity, I still need to look for other callers of the `_access$` helpers before removing them. They are probably only used here, but other collectors or tests might call them. Any remaining reference would fail to compile once the helpers go, so the build will show what is left. I should also check that nothing else in the codebase relied on these handlers being private, for example a subclass defining a method with the same signature.

For tests, I want a case per event type that feeds the collector one event and verifies that the matching handler on a mocked or spied activity is called once, with the exact item, flag or count from the event. Examples are `eventShowAttendanceBottomSheet(item, hasPartner)` and `eventUpdateBbs(item, count)`. `MenuRetryEvent` should trigger `eventShowAccessDeniedToast` and nothing else. An unrecognised `StableConstants` value should call no handler and still return `Unit.INSTANCE`. Those cases pin the routing so that a future rename on either side breaks loudly.